Opening the career tab of a player who has never played a Test breaks. That happens when his Test entry has null debut and last match values, and his T20 and other records never appear. The career page should still show his other formats, such as his last T20 appearance.

The player record's "international" object holds one entry per format. For a player with no Tests, the "Test" entry has debutMatch and lastMatch set to JSON null. The career page probably reads those fields as objects or strings without checking for null first. That failure then keeps the later formats from being filled in, so txt_player_t20s_lastPlay never gets "vs AUS, 13 Dec 2026". The fix belongs in the code that fills in the career view: a null match should leave that format's slots empty or use a placeholder, and it should not abort the whole page. The guard goes on each field rather than on the whole Test block, because a format can have a debut but no last match. The same guard probably applies to ODI and T20.

The test edits record 201 in the data server so that its Test entry has both match fields as JSONObject.NULL. It opens the player, moves statePager to the career page at index 3, idles the main looper, and asserts the T20 last-play text. That pins down that a Test entry with null matches leaves the T20 last play intact.